In the detail screen, child nodes get laid out with the wrong size and vertical position. Their width is taken from another node's bounds, and their top margin is set on a different layout params object. Separately, saving a bitmap to a PNG file can leave the output stream open if compressing or writing fails. Children should be placed correctly and file handles always released.

Right now, when DetailActivity builds the RelativeLayout.LayoutParams for a child node, it reads the child's bounds into re1 but passes re.right as the width, which belongs to the other bounds object. Then it sets leftMargin on lp1 and topMargin on lp, so the child's vertical offset never reaches its own params and overwrites the other one instead. Both are copy-paste slips. Using re1.right and lp1.topMargin fixes the child without touching the parent's values, although the parent's topMargin probably needs a check too, since it has been getting the child's Y.

The two PNG export paths open a FileOutputStream in a plain try block and close it only at the end of that block. If compress or flush throws, close is skipped and the handle leaks. I'll move the stream into try-with-resources so it closes on every path. The explicit close() that stays in the block is redundant but harmless. DetailOnlineActivity has the same pattern and gets the same treatment. A test should check that a child's params have its own width and top margin, and that a failing write still closes the stream.